After `FormatInfoImpl.load` reads a format XML file, names from whatever was loaded before are still present, so a reload mixes old and new state. The save routine also leaves its output file writer open if anything fails while writing. Loading should start from a clean slate for names, and the writer should always be closed, so repeated loads and failed saves do not leak state or file handles.

In `load`, every lookup map (`subqueryEndLineHash`, `typeHash` and the others) is recreated before parsing, except `nameHash`. The javadoc even says names from before the load remain. Since `load` is meant to replace all existing data, I'll also give `nameHash` a fresh `HashMap` there. It still isn't filled during parsing, so after a load no names are present, and I'll update the javadoc to say that. Whether any caller relied on the old names surviving a reload still needs a look. While I'm there, the root attributes are read via `temp.getParentNode()`, where `temp` is the root's first child. If the root has no children, `temp` is null and that call throws. Reading attributes directly from `doc.getFirstChild()` gets the same node without depending on a child existing.

In the save path, the `BufferedWriter` over the `FileOutputStream` is closed only after the last write succeeds, so an IOException mid-write leaks the handle. I'll wrap the writes in try/finally and close in the finally block. Try-with-resources would also work, but this class uses raw `HashMap`s and probably targets an older Java level, so finally is the conservative choice. Tests should check that a second `load` leaves `nameHash` empty, and that a root element without children no longer fails on attribute reading.